On the share screen, if no image was saved, tapping any share button (Facebook, Instagram, WhatsApp, More) still tries to share an image that does not exist. Those taps should do nothing, with no share or app launch started. Separately, the banner ad shown when the screen opens online is never cleaned up when the screen closes. It should be released with the screen so it does not leak.

Right now the banner AdView is a local variable created in onCreate, inside the isConnected branch, and added to banner_container. Nothing keeps a reference to it, so nothing can destroy it when the activity goes away. I'll promote it to a field and override onDestroy to call destroy() on it before super.onDestroy(). It has to be null-checked, because it is only built when the device was online at creation. Offline, the field stays null.

onClick goes straight into the switch on the view id and builds a share from imagePath. When onCreate leaves imagePath null, probably because no image was saved, a FileProvider URI or intent would be built from nothing. A single guard at the top of onClick that returns when imagePath is null covers all four buttons at once, and that is simpler than checking in each case. I still need to check whether any button in that switch should work without an image; if one does, the guard would have to move. For a test, I'll open the activity with AppSettings.selectedIndex = 0 and no saved image, click ivFacebook, ivInsta, ivWhatsapp and ivMore, and assert that no activity was started. The existing toast checks for the normal case should keep passing.